View ids and view helpers are scattered across several copies: `core.mobile.base.app.Ids`, `com.carsharing.mobile.app.res.Ids`, and several `ViewUtils` classes in different packages. Views then depend on whichever copy they happened to import. Card views, and the other widgets that touch these helpers, should all go through the app's single shared id set and view-utility module. That lets the duplicates go away without breaking callers.

`SelectableCardView` imports `core.mobile.base.app.Ids` and `core.mobile.base.app.util.ViewUtils`. It looks up `number` and `radio` through `findViewCached` and formats the card number with `ViewUtils.formatCardNumber(str, "  ")`. Other views do the same work against different copies. `CreditCardView` uses the same core package, while `LocationAlert` uses the carsharing `Ids`/`ViewUtils` and `UnlinkViewUpdater` uses `app.ui.ViewUtils`. I want one source. The app already has `app.ViewIds`, and `app.ui.util.ViewUtilsKt` is already imported next to `app.util.ViewUtils` in `TripMessageViewHolder`.

The fix is to repoint imports and call sites, not to add forwarding shims inside the old classes. Shims would keep the duplicates alive. Behaviour must stay the same. The null card or null number still clears the text, the two-space separator is kept, and `setChecked` still swaps between `vec_checked` and `vec_unchecked`. I still need to confirm that `ViewIds` defines `number`, `radio`, `check`, `dots` and `settings`, probably mapping to the same R ids, and that `ViewUtilsKt` exposes `formatCardNumber`, `setOnClick`, `setVisible`, `formatDate`, `formatTime`, `clicks` and `getColor` with matching signatures. A test should check that a card number renders with the double-space grouping and that a null card clears the text.